The phone side of the app has a merge-calls sheet. It lets the user pick another call or a shared-line conference to merge into the current one, with "Merge" and, where allowed, "Merge & Hold". None of this is covered by the job tests today, so a regression would go unnoticed. Examples are wrong rows or labels, the wrong ids or merge type reaching the merge request, "Merge & Hold" showing without hold rights, or the sheet staying open. I want tests that pin down how the sheet behaves for a normal merge, for a merge without hold capability, and for a line call that no longer exists.

The test class already exercises several app jobs, up to the scheduled-meeting list. It has nothing for merging phone calls. The merge sheet is built from live state. The call manager knows which calls are in progress, the line manager knows which line calls sit on the user's own line and which sit on shared lines, and feature options decide whether merge and hold are permitted. So the test needs a small, realistic phone scene and then needs to drive the sheet the way a user would.

For the scene I set up two in-progress calls. The first is c1 with Alice and the second is c2 with Bob, and each gets a PBXCallItem backed by peer info. I mark line1 as the user's own line and put lc1 on it carrying c1. On another line I put lc2, which has no call id, belongs to Carol and shows Dave, and it gets three conference members. The user's name is "Me". Merge is always enabled and hold is a parameter. That one builder covers both the hold and no-hold cases. The features are toggled through static setters in the sip.server package, and the tests mark that package instrumented via Config. I probably need that so those classes and their static state behave under Robolectric; I still need to check whether the instrumentation is strictly required or only keeps state from bleeding across tests. The call manager is a singleton, so an After hook ends c1 and c2 and later tests don't see calls left in progress.

The first test opens the sheet by line call id lc1 with hold allowed. The list only has child views once it is measured and laid out, so I force a layout before reading rows. I expect exactly two rows, with the conference first. Its row reads "Dave" over "Carol" and says "3 callers". Bob's call comes second, titled "Bob" with subtitle "Me (You)" because it is on the user's own line. The header shows Alice as the caller and "You" as the callee. I pick Bob's row and press Merge & Hold. Exactly one merge bean must come back, with target c1, merge id c2, merge type 0 for a call and hold set. The sheet must then be dismissed. Collecting beans in a plain list through the sheet's callback keeps the assertions simple. Because the list is an instance field, each test starts with it empty.

The second test uses the call-based variant of the sheet, opened with call id c1, and turns hold capability off. Merge & Hold must then be GONE rather than merely disabled. Pressing Merge with the default choice must yield target c1, merge id lc2 and merge type 1, meaning a line-call conference, with hold false. This also pins down that the conference is the default selection when nothing is tapped.

The third test covers the edge case of a stale id. The line call is "gone", so the list adapter must report zero items. Pressing Merge must not invoke the callback at all, and the sheet must still close, so the user isn't stuck on an empty sheet.

Within the test file, the needed imports are After and Config. The sheet's behaviour itself lives in the dialog classes and the sip managers. Whatever setters the scene relies on must exist there: setPeerInfo, putCallItem, setOwnLine, setLineConferenceMembers, setFeatureEnabled and setMyName. I'll confirm each is available before relying on it.